The game-show dialog has two problems. The ad is shown whenever the package check returns anything other than 2, even though any non-zero result should count as "do not advertise". And when the dialog falls back to the built-in background, tapping the image does one thing while the download button still acts on the missing ad. Both controls should lead to the same download target, in line with the exit dialog.

Today `onCreate` loads the Google Play ad inside a try block. It throws to reach the fallback only when `initAds` fails or when `hasInstalled` for `selfDownloadPackageName` returns exactly 2. Any other non-zero result goes on to show the ad. The exit dialog uses the same check and gets the same fix to `!= 0`, so both dialogs read the result the same way. I don't want to guess here what each non-zero value means, so I won't list them. In the catch, the `gamebg` image gets the `snipernew1` background and a `DownloadZBBtnListener2`, and then it returns. The finally block still runs after that return, and it always gives `game_show_download` a new `DownloadBtnListener`. So in the fallback case the button points at the ad that just failed.

I'll declare one `View.OnClickListener` before the try, starting as `DownloadBtnListener`. The catch swaps it for `DownloadZBBtnListener2`, and both the image and the button use it. This is simpler than adding a flag and branching again in finally. The variable has to live outside the try so finally can see it. Any exception in the try, such as the one thrown when `initAds` fails, also lands in the fallback, which is the behaviour I want. A test should check both paths. When `hasInstalled` returns a non-zero value, the image and the download button share the fallback listener. When it returns 0 and init succeeds, the button keeps `DownloadBtnListener`.